The instrumented UI test files in com.brirotix.player all start with one identical copied block of Compose test, domain and JUnit imports, so most of these imports go unused in each file. That causes unused-import warnings and hides what each test depends on. Each file should import only what it uses.

This test class, like its siblings, opens with a shared block of imports: SemanticsActions, hasSetTextAction, onNodeWithTag, onNodeWithText, onAllNodesWithText, performTextInput, performTextReplacement, performSemanticsAction, hasText, assert, MediaKind, assertEquals and assertTrue. This file probably uses none of them. Its body likely goes through shared rule helpers such as enterHome, tap and waitForText rather than finders directly. I'll keep only createAndroidComposeRule, ViewModelProvider, AndroidKeyStoreStandIn and the JUnit Rule, Test and RunWith imports. I still need to check that nothing references the dropped symbols, including assertion-style extension functions, because `assert` as an extension is easy to miss.

The other test files get the same per-file trimming. Each keeps a different subset according to its own use. I'd rather fix each file than silence the lint rule, so real unused imports keep getting flagged. The check is that everything still compiles and behaves the same. In FilterTest I'll also wait for the "Movies (4 results)" text before tapping it.